The Nick class stores each nicked player's saved armor in a public static map whose name has a non-ASCII umlaut and is a German colloquialism. It breaks or garbles builds in toolchains with a different source encoding, and English-speaking contributors cannot read it. A catch variable also has an unclear name. I want plain, descriptive English names for these identifiers, with no change to how armor, items, level and location are saved and restored when a player nicks and unnicks.

Right now Nick keeps several static HashMaps keyed by CraftPlayer: loc, Items, Level and the armor map named Rüssi. When a player nicks, the code saves the inventory contents, the level, the armor contents and a location raised by two blocks. Then it clears the inventory and armor. When the player comes back, it restores all of them, and the armor comes from Rüssi. The umlaut in that public field is the real problem. Any source or tooling that isn't read as UTF-8 can mangle the identifier, and the word tells a reader nothing. The field is only a name, so renaming it to Armor, alongside Items and Level, changes no behaviour. I'm keeping the capitalised style of its neighbours and not normalising every field name, which would grow the scope past a focused cleanup.

The map is public static, so other classes might reference Nick.Rüssi. I still need to search the project and update any of them, or it won't compile. In the reflection block that sets the profile name, the catch parameter el becomes the usual e. In the main plugin class, the loop over the "Nick" config section uses a variable called Map, which shadows the type name, so I'm renaming it to key there. No test of behaviour is needed. A build plus one manual nick/unnick round trip should show that armor still comes back on the same player.